The location callback in the nearby-shop screen decides a fix succeeded by comparing the AMap error code against a bare literal 0. That hides the meaning of the check. The success test should read as the SDK's own success status, matching how other AMap callbacks in the app are being cleaned up.

In NearbyShopAct, the AMapLocationListener stops and destroys the location client. It then copies longitude and latitude only when location.errorCode equals 0. The number is right, but nothing tells the reader that 0 means success. The same pattern shows up elsewhere, for example in MapViewActivity's onLocationChanged and the 1000 code in its walk-route callback. So I'd rather use the SDK-defined constant, AMapLocation.LOCATION_SUCCESS, than add a local constant or a comment. The SDK constant documents intent and stays tied to the library. That means importing AMapLocation alongside the client, option and listener imports already there.

Behaviour should not change, assuming LOCATION_SUCCESS is 0, which is its documented value. Any non-zero code still leaves longitude and latitude untouched. The client is still stopped and destroyed before the check either way. A test, if any, would confirm that a success fix updates the coordinates and an error code leaves them at their prior values.